In CustomerProductHelper, the loop that builds internet usage models holds the matched fixed-internet holding in a variable named just `h`. That hides what the value means and makes the fallback to bundled products harder to follow. The name should say what it holds, with behaviour unchanged.

For each customer product holding that has a spec product, the code keeps a nullable CustomerProductHoldingModel. It is the holding itself when `product.services.includesFixedInternet()` is true. Otherwise it is the first entry in `holding.products` whose spec services include a service type equal to ServiceType.FIXED_INTERNET, compared ignoring case. When that value is non-null, its spec product goes into a new UsageSpecUrlModel. The only thing wrong is the one-letter name `h`, which says nothing about holding a fixed-internet match. I'm renaming it to `fixedInternetHolding` in a pure rename. The var, the if/else assignment and the safe call `?.specUrlModel` inside the apply block all stay as they are, so smart-cast behaviour and null handling don't change. I'm doing the same in UsageBubbleMapper for its threshold names.

No other code should refer to this local. Tests don't need new assertions. I'd still run any existing tests on the usage list so that both branches, own spec and bundled fallback, still yield the same product.